CallbackConsumer's cases 21 and 22 cast their callback to QuotesLibraryCallback before invoking it. That ties the dispatcher to one specific handler type. Other callables handed in for those kinds would fail the cast. Those kinds should accept any one-argument function, as related consumers already do for their other kinds.

Today CallbackConsumer switches on a kind and casts `this.callback` to a concrete type before calling `invoke(t)`. For kinds 21 and 22 that type is QuotesLibraryCallback. The cast is the only reason the dispatcher needs to know about that type. It also means any callable that isn't an instance of that type fails at the cast. The other consumers have the same pattern and already fall back to `Function1` for some kinds, so the general function interface is the natural target. I'm not inventing a new shared interface, because Function1 already expresses "one argument in, invoke it." This probably works only if QuotesLibraryCallback itself implements Function1, and I still need to check that.

With the cast gone, the QuotesLibraryCallback import is unused and goes too. Kinds 20 and 23, along with the rest of the switch, keep their specific casts. The sibling FunctionConsumer, RouterConsumer and DonationResultConsumer classes get the same widening for their handler-specific kinds. A test should confirm that kinds 21 and 22 accept a plain Function1 lambda and still pass the value through unchanged. It should also confirm that an existing QuotesLibraryCallback instance keeps working.